The home screen's list adapter does not build cleanly against the standard RecyclerView library. It extends an in-house base adapter class rather than the AndroidX adapter, and it refers to layouts, ids, strings and drawables through names like R$id and R$layout, which is an unclear form that does not match the app's generated resource class. Other adapters and screens in the project are being moved to the same conventions. The home list should build and behave exactly as it does now, with the same rows, texts, icons and swipe handling, using the standard adapter base and ordinary resource references.

Right now HomeListAdaptor extends BaseRecyclerAdapter, parameterised on HomeListAdaptor$ViewItemHolder, and implements SwipeDismissTouchListener$DismissListenerCallbacks. Binding branches on the item's group id. Group 6 fills titleDescription: a category 2 header gets the outstanding review count, computed as Utils.listItemNeedReviewCount minus Utils.itemReviewedCount. Group 7 only logs. Group 8 sets testDescription. Every remaining group other than 10 gets the title, description, status icons and ignore button. onCreateViewHolder inflates one of six layouts for view types 0 through 5. Every resource lookup except the getIdentifier icon lookup goes through R$id, R$string, R$drawable or R$layout.

The need is a toolchain one. The base class lives in the unnamed package, and the dollar-style resource names are unclear and do not line up with the nested R.id / R.layout classes the build generates. The HotspotActivity adapter is moving the same way: it extends RecyclerView.Adapter and uses R.id and R.layout. Its activity switches to R.layout, R.id and R.drawable. The home adapter has to follow, or this package stays half converted.

I could keep a thin BaseRecyclerAdapter and point it at androidx. But the hotspot adapter is dropping it and using RecyclerView.Adapter directly, and two conventions in one package would only add confusion. So I import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter<HomeListAdaptor$ViewItemHolder>, and drop the BaseRecyclerAdapter import. The resource references become R.id, R.string, R.drawable and R.layout, with the same names as today: titleDescription, testTitle, testDescription, testStatusImage, testStatusImageIcon, ignoreButton, deviceStatusText, item_reviewed, the three selfdaignostic drawables, and the six row layouts. No logic changes. The branches, the view type mapping and the text formatting all stay as they are.

There are several things I still need to check. For the generic bound to hold, HomeListAdaptor$ViewItemHolder must extend RecyclerView.ViewHolder. If it currently extends a BaseViewHolder from the unnamed package, that holder has to change too, as it does for the hotspot holder. The onCreateViewHolder and onBindViewHolder signatures must then match what RecyclerView.Adapter declares. BaseRecyclerAdapter may also have supplied helpers beyond the standard adapter API. Any call this class makes into them would stop resolving, so I need to look for those. R also has to resolve from com.pelvatix.mips.selfdiagnostic.ui. The app's R class probably needs an import unless one is already there. I am leaving the SwipeDismissTouchListener$DismissListenerCallbacks interface and the other unnamed listener imports alone, since this step is only about the adapter base and resource access.

One edge case is worth keeping in mind. onCreateViewHolder starts with a null view and only assigns it for types 0 to 5, so any other type would still build a holder around null. The same is true of the lookup against the first child of mRecyclerView, whose finds can return null. These paths behave the same after the conversion. That is not a reason to touch them here.

For verification, the project should compile with the hotspot and home adapters both on the AndroidX base. On a device, each of the six view types should inflate its expected layout. A category 2 header in group 6 should show the remaining review count before its title, and the item_reviewed title should show the reviewed count. Status icons should follow category 2, category 1 and the default case. The ignore button should read "Cancel" for ignored items, and swipe-to-dismiss should still reach the callbacks.